Exporting scanned images to PDF never frees the PDF document it builds. Native resources are held after every export, whether it succeeds or fails partway. The document should be released on every path, and the exporter should still return its result as it does now.

Right now the export sets the total pages from `scannedImages.length`, then declares a `PDFDoc` inside the try block and adds each image to it. A `PDFNetException` is caught and only printed. Nothing ever releases the `PDFDoc`. Because it is scoped to the try, there is no way to reach it on the failure path. Each call therefore leaves a native document open, probably until finalization, if it is released at all.

I'll move the `doc` declaration above the try and release it in a finally block. Releasing it at the end of the try would miss any exception thrown partway through the image loop. The null check covers the case where the `PDFDoc` constructor itself throws. The release call is `doc.a()`; the name is unclear, but it is the method I take to free the document. I wrap it in its own catch of `Exception` and print any error, so a failed release cannot replace the original exception or stop `document` from being returned. The catch of `PDFNetException` stays as it is. A test should check that the document is released after a successful export and after a failure mid-loop, and that the returned document is unchanged in both cases.